The bottom tab bar ignores the store's tab bar setting: it appears or stays hidden regardless of whether the store has enabled it. On the product screen, leaving and returning while the bar is showing also makes the overflow action buttons disappear. The bar should show only when the store enables it, and the product actions should always stay usable.

Right now `setupBottomNavigation` fills in the Home, Search, Wishlist and Cart tabs but never touches the bar's visibility, so the store's tab bar status has no effect. `hideViews` then compounds the problem: whenever the bar is visible, it sets every listed view to GONE. On the product page that includes `linearLayoutOverFlowButtons`, so after a pause and resume the buttons are gone.

My plan is to have `setupBottomNavigation` set the bar to VISIBLE only when `GlobalClass`'s tab bar status equals "1", and to GONE otherwise. Using `"1".equals(...)` means a status that was never set also hides the bar. `GlobalClass` only has a setter today, so it needs a `getTabBarStatus()` getter.

Rather than hiding views, `hideViews` will delegate to the existing `applyBottomNavigationPadding`, which the method just above it already uses. Keeping the signature means callers need no edits. I still need to check what that padding helper does to each listed view.

Tests should pin down three things. On MainActivity, the bar is visible with the expected tab texts, and its Cart tab opens ShoppingBagActivity. With `isTabBarEnabled` set to "0", the bar is GONE. On ProductActivity, after pause and resume, both the bar and the overflow buttons stay VISIBLE.